The hit counter releases an entry's in-memory data even when writing it to disk throws an IOException, so that entry's data is lost. It also fails outright if a key's memory cache lookup returns nothing. Data must stay in memory unless the write succeeded.

In HitCounter, the flush loop writes each persistent entry to fileName and then calls arrEntry[i].value.removeCache() after the try/catch. That placement means the cache is cleared whether or not the write threw. When an IOException occurs, the stack trace is printed and the in-memory copy is dropped anyway. The comment there already admits the data can be lost. I will move removeCache() inside the try, right after the write call, so a failed write keeps the value cached and a later pass can retry it. The else branch, for entries that are not persistent or not cached, should stay as it is.

Separately, the collection loop calls obj.isCached() on whatever hm.getMemoryCache(key) returns. If the key has no memory cache, that call throws a NullPointerException, so I'm adding a null check and skipping such keys. Tests should pin down two things. First, a write that throws IOException leaves the entry cached, while a successful write clears it. Second, a key with no memory cache does not break the pass.